Several fields across the mesh code have numeric-suffix names that say nothing about their purpose. In the offset vector data set, the array holding values past the start index is called `values2`. In the curvilinear surface walker, the mesh being built is called `mesh2`. Readers have to trace each one to learn what it holds, and the comments are confusing too: "the first index stored in values2", or "builds mesh2 from the selected cells". The fields should get descriptive names, the comments should match, and behaviour should not change.

`OffsetVec3Data` wraps a source `MiVec3dSetI` and serves indices below `startIndex` from that source. Larger indices go to its own flat double array, `values2`, sized at three times the entry count. The get, set and add-with-factor paths all compute `ix = (index - startIndex) * 3` and then touch that array. `getSize` returns 0 when there is no source; otherwise it adds a third of the array's length to the parent size. The name `values2` suggests a second copy of something rather than values held for offset indices. I'll rename it to `offsetValues` and update the `startIndex` comment that mentions it, since that comment would otherwise point to a field that no longer exists.

This is a pure rename. I'm not touching the index arithmetic, the `(int)` casts or the null-source check in `getSize`, even where they look fragile, because folding behaviour changes into a naming cleanup would make review harder. The walker's `mesh2` gets the same treatment, becoming `outputMesh` in its Javadoc, `refresh`, `updateSelection`, the cell methods and the constructor. The constructor assignment means the field is probably declared in a parent class, so that declaration and any other subclasses that use it need renaming in the same pass. Otherwise the build breaks.

Both fields are private or internal state, so nothing outside the project should break. I still need a project-wide search for `values2` and `mesh2`, including comments, so no stale references are left behind. Existing tests should pass unchanged. The behaviour they should keep pinning down is that reads and writes above `startIndex` land in the offset array, that `getSize` reports the parent size plus the number of offset entries, and that it returns 0 with a null source.